The calculator fragments each call the selection listener and fill result rows using different names. This one still uses its own click callback and its own result-row field. It should follow the same shared selection contract and result-item naming as the others, so all calculators behave alike and keep compiling.

Right now CALCU_020's item-click handler forwards the whole conditionItems list and the tapped index to listener.onConditionClick. Its result update writes resultShow[0] to [3] into the resultShow field of the first four ResultItems from the CalcuListAdapter, then calls notifyDataSetChanged. CALCU_029 and CALCU_030 use a different callback name, onConditionItemClick, for the same purpose. I am folding all of these into one listener method, onItemSelected, and renaming the ResultItem display field to text. I will rename the calls, not add a bridging method, so the interface keeps a single entry point.

Beyond the call sites, the listener interface, its implementer, and ResultItem itself still need a look so everything agrees. The callback keeps its arguments, the list and the position. A test should check that tapping row n calls onItemSelected with conditionItems and n. It should also check that after the update the first four rows' text equals resultShow[0..3] and that the adapter is notified.